The fund-transfer beans (the PO school annexure data, its sibling beans and the shared BaseRequest) tag their fields with `k8.b_2`. It is unclear what that annotation is, and Gson cannot be relied on to honour it. Each field should map to its server key, such as "Amount" or "IN_Favour_OF", through Gson's standard serialized-name annotation. Otherwise requests and responses risk silently carrying wrong or empty values.

Every field in FundTransferPOSchoolAnnexureData carries an `@b_2("...")` annotation imported from `k8.b_2`, holding the exact JSON key the server uses. It is unclear what `b_2` is. If Gson does not recognise it, Gson falls back to the Java field names. Those differ from the keys in case and underscores: "amount" versus "Amount", and "IN_FavourOF" versus "IN_Favour_OF". Parsed values would then come back null and outgoing bodies would use the wrong keys. The cleanest fix is to keep every key string as it stands and tag the fields with Gson's own `SerializedName`. I prefer this to renaming fields to match the keys, because that would break getters, callers and the documented naming. I keep the odd `IN_Favour_OF` string exactly, as the comment above that field asks.

The class is Serializable with no serialVersionUID. As I understand the default id computation, it does not cover annotations, so swapping them should leave stored objects readable. The same swap applies to FundTransferPOReceivePaymentData, FundTransferPOSchoolDataSub, both FundTransfer_PO school detail beans and BaseRequest. The rest of the project still needs a check for remaining `k8.b_2` uses, for the Gson dependency, and for any shrinker keep rules on these fields. A test should round-trip server-shaped JSON through Gson for this bean and assert that each field, including IN_FavourOF, fills and serialises back under its key.